The delete-account flow in the click dispatcher still opens the old delete-account dialog from the legacy dialog package. It should open the account settings' own delete-account confirmation dialog instead. That keeps the flow on the settings module's current UI, and it must keep returning its result to the fragment the same way.

Right now ClickDispatcher builds a DeleteAccountDialog from app.dialog2 when the delete-account action fires. Just before that it may set cancelPremium to true. It then wires the dialog to the target fragment with setTargetFragment, and the comment says request code 999 is how the fragment recognises the result. The account settings package has a DeleteAccountConfirmDialog under com.bratetra.alrovio.ui.Setting.account.dialog, and the dispatcher should use that one. The smallest move is to swap the import and the constructor call and leave the apply block alone. Rewriting the result plumbing is more than this needs.

This only works if DeleteAccountConfirmDialog is a dialog fragment that supports setTargetFragment. It also has to deliver its result under the same request code, so the fragment's 999 handling keeps working. I need to check that before relying on it. Other code in the project may still use the old dialog, so I should check for that too. A test should confirm that the delete action shows the new dialog and that the target fragment still gets the result with request code 999.